Several local names in the camera controller and the capture task say the opposite of what they hold, or nothing at all. One flag called "landscape" is true for portrait surfaces. One called "release requested" is true when the camera is already open. One named for the zoom also covers the effect. There are also typos such as "pEexception" and opaque names like "ecouteur" and "nbCands". Comments have to apologise for these names ("despite the name"), and that makes the size-matching and camera-release logic easy to misread. The names should say what each value means, with no change in behaviour.

The code itself is correct. What is wrong is that a reader has to invert several names in their head to follow it. In the size lookup for a surface, `isLandscape` is computed as `pWidth >= pHeight ? false : true`, which is true exactly when the surface is taller than wide. The comment above it admits this with "despite the name". The candidate flag `newLandscape` is `cand2 > cand1`, which is the same inverted sense. So the comparison between the two flags works, but only because both are wrong in the same way. I want `isPortrait` and `newPortrait`. I will write the first as `pHeight > pWidth`, which is the same condition without the ternary, and drop "despite the name" from the comment.

The rest of that loop has names that hide what they do. `colonPos` holds the index of `'x'`, not a colon, so it becomes `separatorPos`. `cand1` and `cand2` are the parsed width and height of each entry, so `candWidth` and `candHeight`. `newCands` is the summed absolute difference between the candidate and the surface, with the sides swapped when the orientations differ, so `difference`. `nbCands` starts at `Integer.MAX_VALUE` and tracks the best difference so far, so `smallestDifference`. An exact match still returns the surface size with its sides arranged by the orientation flag, and I will update that comment to name `isPortrait`. Otherwise the closest candidate still wins. None of the arithmetic changes.

The camera-release guards have the same problem. In the parameter-applying method, `lReleaseCameraRequested = (camera != null)` is true when the camera was already open, and `releaseCamera()` runs in the finally only when it is false. The first line of the long comment exists only to explain that inversion. Renaming it to `lCameraAlreadyOpen` lets the guard read as "release only if we opened it", so the comment can shrink to its point about early returns. In the value-listing method the same flag is called `ecouteur` ("listener"), which is unrelated. It becomes `cameraAlreadyOpen`. After the preview starts, `lReappliquerZoom` is set by a non-zero zoom and also by a non-default effect. `lReappliquerParametres` says that it decides whether the parameters get reapplied.

The catch variables `pEexception` and `pEex` are plain typos, and I will normalise them to `pException`. The same typo is in the capture task, so I fix it there too. In that file `lFileProvider` is a `File` from `FileHelper.createTempFile`, not a provider, so `lTempFile` fits. The copy `lUriFinal` exists only to pass `lUri` to the `CaptureReceiver` constructor. A constructor argument does not need an effectively-final local, so I can pass `lUri` directly. I should still confirm that nothing else in that method relied on the copy.

All of these are locals or catch parameters, so nothing outside their methods sees the change. Each rename has to be complete within its scope. That includes the finally blocks, which sit some distance from the declarations. The candidate-list parsing must keep catching `NumberFormatException` and skipping malformed entries as it does now.

Since behaviour must not move, tests should pin the current results rather than new ones. For the size lookup, a portrait surface with an exact match should return the surface size with its sides swapped. A landscape exact match should keep its sides. With no exact match, the candidate with the smallest difference should be returned as listed, including the case where an opposite-orientation candidate is compared with its sides swapped. Entries without `'x'` or with non-numeric parts should be ignored. For the release logic, a camera that was open before the call must still be open afterwards. A camera opened by the call must be released, including on early returns and when an exception is thrown.